Two problems in the image editor. When the editor's normal save doesn't produce a file, the fallback save is supposed to write the design flattened onto a white background, but the saved PNG keeps transparency, and a failed write can leave the file stream open. Also, the colour-removal fill never clears the leftmost or rightmost pixel column, so a matching area that touches either edge leaves a one-pixel strip. Both should be fixed.

In the fallback branch, taken when nothing exists at editor.savedPath, the code builds a background bitmap of outputWidth by outputHeight, fills it with colour -1 (white) and draws scaled on top. It then compresses scaled instead of background, so that white canvas is never written. I'll compress background instead. Drawing has already finished by then, so recycling scaled afterwards stays correct, and I'll update the comment to say "written". The stream is opened inside a plain try, so an exception thrown before any close would leak it. Opening it in a try-with-resources closes it on every path, the same way the sticker save and template export now use `use`. A test should check that transparent areas of the saved file come out white.

For the fill, the left walk starts at current.x and runs while current.x > 0, so x = 0 is never tested or cleared. The right walk starts at current.x + 1 and runs while right.x < getWidth() - 1, so the last column is skipped too. The fix is current.x >= 0 and right.x < getWidth(). Because && short-circuits, getPixel is never called with -1 or with width, so there is no out-of-range read. The vertical neighbour checks inside the loops probably already guard their own bounds, but I'll take a look. A test should fill a region that spans the whole width and assert that columns 0 and width-1 are cleared and recorded in erasedPoints.